When a case is filed, the court test only checks the filer's notice. It does not check what the accused player reads in chat. The accused should be told in plain words who charged them and for what, for example "[Polis] Alice charges Bob: Trespass.", and a test should hold that wording in place.

Right now CourtJobsTest files a case against Bob and uses assertTrue to check that the output contains "polis.msg.case_filed, args=[1, Bob]". That covers only Alice's side. Nothing checks that Bob gets a chat line, or that its key, polis.chat.case_filed(Alice, Bob, Trespass), renders into readable text. If the translation entry were missing or its arguments were in the wrong order, the test would still pass.

I'll switch to Play.has so one call can check several fragments of the same output. It will check the notice and also Bob's chat line, which means the tag, the key with its arguments, and the rendered text "[Polis] Alice charges Bob: Trespass.". The other job tests are moving the same way, toward asserting rendered wording rather than bare keys. The offence kind has to appear as its display name, Trespass. I still need to confirm that the case_filed language entry exists and that its arguments come in accuser, accused, offence order.